The "About" entry on the settings screen opens an older about page. Users should instead see the same about screen used elsewhere in the app's user section, so that version, contact and app information appear consistently in one place and not in two diverging pages.

Right now the click listener on ll_new_about in SetingActivity starts SettingAboutActivity. The app also has an AboutActivity under the view.user package. That is probably the about screen now being maintained, so the settings entry points at a page that is likely stale. The fix is to change the Intent target to AboutActivity and import it from com.fenrivan.followup.view.user. The simplest move is to repoint the existing listener rather than make SettingAboutActivity forward to the new screen, which would leave an extra hop and an extra activity on the back stack.

I still need to check whether anything else references SettingAboutActivity. If nothing does, it can be removed later, along with its manifest entry. I should also confirm that AboutActivity is declared in the manifest and needs no intent extras, because this call passes none. A quick check should pin down that tapping the about row launches AboutActivity and that back returns to the settings screen.